The payment status controller in the messaging thread code refers to string resources through the nested class name `R$string`, which it imports directly, rather than through the usual `R.string` form. Neighbouring receipt code in the payment flow is being brought back to the conventional `R` import and `R.string`/`R.id`/`R.layout` references. This controller should match, so the module reads consistently and reviewers don't have to trip over the odd form. The same status strings must still appear for every transfer status, and unknown statuses must still clear the text.

Right now `PaymentViewStatusController` imports `com.facebook.R$string` and uses it in both of its status switches. One switch maps COMPLETED to `payment_bubble_status_payment_completed`. It maps a group of sent and processing states, including PENDING_RECIPIENT_PROCESSING and INTERMEDIATE_PROCESSING, to `payment_bubble_status_payment_sent`. The canceled states go to `receipt_canceled` and the sender-pending states to `receipt_pending`. The other switch maps a different grouping onto completed, pending and canceled. In both, the default case sets an empty string. `R$string` is the binary name of the nested `string` class inside `R`. Importing it directly is unusual, and it is unclear why the file ended up written that way. The other files in this flow have the same pattern and are being moved to `import com.facebook.R` with `R.string.*`.

The fix is to import `com.facebook.R` and replace every `R$string.` with `R.string.`. Both forms resolve to the same static int fields, so the resource ids don't change. I considered importing `com.facebook.R.string` as a nested import and writing `string.receipt_pending`. That would be shorter, but it breaks from the convention the sibling files are adopting and reads badly next to `R.id` usage elsewhere. I'm keeping the full `R.string` qualifier.

None of the switch structure changes. The case groupings, the fall-throughs, and the empty-string default all stay exactly as they are. Only the qualifier on each `getString` argument changes. I need to catch every occurrence, including the multi-line `setText(` calls. A stray `R$string` would still compile as long as the old import remained, so I'll also drop that import to make any leftover fail to compile. The related receipt fragments are getting the same import cleanup. One `ReceiptFragment` also renames `a`/`b` calls to `onFragmentCreate`/`getString`. That is separate from this file.

For testing, a unit test should drive both binding paths with a mocked `Resources`. It should check that COMPLETED, a sent or processing status, a canceled status and a pending status each request the expected string id. It should also check that a status outside the listed cases produces empty text. A successful build of the module confirms that no `R$string` references remain.